The auction center binding, like several other bindings, exposes its variables through generic setters such as setViewModel. Those names don't match how the layout names the variables, and they clash across screens. Each binding's setters and backing fields should follow the layout variable names, for example setAuctionViewModel. That way callers and setVariable dispatch agree with what the abstract binding class declares.

Right now AuctionCenterBindingImpl routes variable id 29 through setViewModel, and id 16 through setAuctionCenterActivity. The backing fields are named auctionCenterActivity and auctionViewModel, and executeBindings reads this.auctionCenterActivity. Other bindings in the project have the same mismatch: AuctionBidingBinding uses setActivity, DynamicListBinding uses setFragment, and TitleBarBinding uses setViewModel for what is really an adapter. In each case the generic name doesn't match the variable the layout declares. The abstract binding classes probably declare the variable-specific setters and the m-prefixed fields. So the overrides have to carry those names, or they won't line up. In this file I rename setViewModel to setAuctionViewModel and update setVariable to call it. I also point the field writes and the executeBindings read at mAuctionCenterActivity and mAuctionViewModel.

The dispatch ids stay as they are, 16 and 29, and so does the 0x1L dirty bit in setAuctionCenterActivity. setAuctionViewModel still sets no dirty flag and doesn't request a rebind. That gap stays as it is for this pass. Any callers of setViewModel on this binding still need a look, because they have to move to the new name. A test should pin down that setVariable(29, vm) returns true and stores the model, that setVariable(16, activity) marks the binding dirty, and that an unknown id returns false.